Several account tests open screens directly and skip the path a user actually takes. Adding a driver opens the add-driver screen on its own. The promotion test opens the share screen without going through the "我的" menu. Because of this, nothing checks that the fleet list shows the new driver afterwards, or that the menu entries lead anywhere. A shipper who is a paid member is also not covered at all. Such a shipper should get a "会员" tab that loads the membership benefits page, while "我的" still shows the shipper's own menu without the "开通会员" prompt.

Today `addsADriverToTheFleet` signs in and calls `open(AddDriveToCarTeamActivity.class)`. It fills the phone and name, confirms, and checks the `ShipperFleet` record on the test server. The record is right, but the fleet page never appears in the test. If the "add driver" button on `MyCarTeamActivity` were broken, or the list did not refresh when the user came back, the test would still pass. `copiesThePromotionLinkWithTheUsersCode` has the same gap. It signs in and opens `ShaerGeneralizeMoreActivity` directly, so the "平台推广" row in the "我的" menu is never exercised.

For the fleet test, I will build `MyCarTeamActivity` with a Robolectric `ActivityController` rather than the plain `open` helper. I need the controller so I can call `pause().resume()` after the add screen finishes, which is how the page comes back to the foreground in real use. From the team page I click `R.id.tvAddDriver` and pick up the started activity with `openNext`. I keep the existing field entry and server assertions. At the end I assert that "李师傅" is shown on the team page. That final check is the one that would catch a list that does not reload on resume, which the record check alone cannot.

For promotion, I will reach the share screen through `myTab("13950002010")`. I find the "平台推广" text and click its enclosing `R.id.functionLayout` item, since the clickable element is probably the row and not the label. Then I use `openNext` on the main activity. The rest of the test, which waits for the link with the user's code, stays as it is. The change only affects how the screen is reached.

The member case needs a new test. I sign in as a shipper and use the test server to mark the `PersonInfo` record as paid for that user. Then I open `MainActivity` and wait until `R.id.HomeTabBar4` reads "会员". The tab label is probably set after the user info is fetched, so an immediate assertion could fail on timing. Clicking that tab should attach `HomeVipMain`, and I wait for the page to show up through `page(main, HomeVipMain.class)`. The benefits content comes from a `WebView`. Robolectric does not render it, so the only meaningful check is the shadow's last loaded URL. I wait for it to equal the server's base URL plus "/H5/Vip", which keeps the test independent of any host. The WebView import is needed for that cast.

The second half of the member test covers a likely regression. A member should not lose the ordinary shipper menu. After clicking `R.id.HomeTabBar5`, "我的钱包" must be shown, and "开通会员" must be absent, because offering membership to someone who already has it makes no sense. An absence check can pass trivially if the page has not loaded yet. That is why I assert "我的钱包" first, so the menu is known to be rendered before I check that "开通会员" is missing.

Along with this, the class comment should mention that members have their own page. Other test classes in the suite are probably moving the same way, away from writing `SaveData` values or opening screens directly and toward real clicks. Whatever server helpers these tests rely on, such as marking an account paid, need a look to confirm they exist and behave as expected.